The account screens' UI state types declare their callbacks through import aliases. `kotlin.Function0` is imported as `ResourceProvider`, so a plain click handler reads as `ResourceProvider<Unit>`. That name says nothing about what the field is, and readers have to find the import to learn it is only a no-argument lambda. The BYOC bridge stages (form, review and result), the withdrawals state and the withdrawal row all do this, and the QR scanner aliases `Modifier`, `Clock` and `ClosedFloatingPointRange` in the same way. I want these declarations to use the ordinary Kotlin and Compose names, so the types say what they are and no behaviour changes.

In the bridge stage file, `ByocBridgeStage` holds three variants: the input form, the review step and the result. Their callbacks, such as `onOpenWithdrawals`, `onToggleDirection`, `onContinue`, `onApprove`, `onCancel`, `onCopyTransaction` and `onDone`, are all typed `ResourceProvider<Unit>`. The file imports `kotlin.Function0 as ResourceProvider`, so each one is just `() -> Unit` under a misleading label. Nothing about them provides a resource. The name suggests a meaning the code doesn't have, and that is the only problem: the alias hides the type.

The fix is to drop the alias import and write `() -> Unit` directly. I could rename the alias to something like `Callback` or add a `typealias`, but that would still send readers off to look up a type the language already spells out. Compose code almost always writes event lambdas as function types, so this matches the rest of the project. `Function0<Unit>` and `() -> Unit` are the same type. Constructors, call sites and any test doubles keep compiling, and equality of the data-like classes doesn't change. The `feeBound` default of `FeeFiatBoundGuard.NotApplicable` and the other imports stay as they are.

The same pattern shows up in other files, and I'll clean them up together so nothing half-aliased is left. `WithdrawalsUiState` also aliases `kotlin.Unit as UnitValue`. `WithdrawalRowState` has a nullable callback, and it needs careful handling: `ResourceProvider<UnitValue>?` has to become `(() -> Unit)?` with the parentheses. Without them the `?` would bind to `Unit` and declare a function that returns a nullable `Unit`. `QrCameraScanner` imports `Modifier` as `Modifier2`, `Clock` as `RenderSelector` and `ClosedFloatingPointRange` as `ValueRange`. Those go back to their real names, and the default `Modifier` parameter and the `Clock.System.now()` call stay the same. After that I should search the module for any other `as` import of these types, probably in files near these, and fix them too.

This changes no behaviour, so there is little new to test. The main check is that the module compiles and the existing UI and state tests still pass. It would help if some test sets `onCollect` to null and to a lambda, to confirm the nullable function type still takes both.